The phone verification error screen gets its scroll state from an unclear helper, `u1_2.b()`, imported from `c1`. Readers can't tell what it does, and it ties the screen to an odd dependency. The screen should use the standard Compose way to remember scroll state, so the code is readable and stays maintainable.

Today `PhoneVerificationErrorScreen` calls `u1_2.b()` from an import of `c1.u1_2` and stores the result in `scrollState`. That state presumably drives scrolling of the content inside the `Scaffold`. The name says nothing about what it returns or whether it is remembered across recompositions. I believe it is meant to be a remembered scroll state. The clear replacement is `rememberScrollState()` from `androidx.compose.foundation`. I'll swap the call and the import, and leave the `Scaffold`, top bar and back handling alone. I'm not wrapping my own `remember { ScrollState(0) }`, because the library function already does that and also survives saved-instance restoration.

Other call sites of `u1_2` probably need the same treatment, so I should search for them. Once nothing uses it, the helper can go. A UI test should check that the screen still scrolls to the contact-support action and keeps its scroll position across recomposition.